The WeChat login entry field in the login activities is named `mWeixinEntryr`, which has a stray trailing "r". It is a typo that makes the code harder to read and search, and it spreads to any code copied from these classes. The field should read `mWeixinEntry` in every login activity that declares it. Behaviour must stay exactly as it is.

In ACWDLoginActivity the private View field `mWeixinEntryr` holds the view found by `AppResources.WidgetIds.weixinEntry`. onCreate-style setup gives it vertical padding, a click listener that gates or starts WeChat authorization, and a long-click listener that calls `processIconLongClick()`. It also sets the view to VISIBLE when `WxAuthHelper.isWxInstalled()` is true. ACFXLoginActivity has the same misspelled field, used the same way with its own click handler that calls `sendWxLoginRequest()`. The trailing "r" carries no meaning, so the fix is a plain rename to `mWeixinEntry`. The widget id `weixinEntry` is already spelled correctly and becomes the name the field matches.

The field is private, so the rename is confined to each class. I rename the declaration and every use in both activities together so the naming stays consistent. Other files that reference a field by this name, through reflection or otherwise, probably do not exist, but a quick search for `mWeixinEntryr` across the project is worth doing. No behaviour changes: the padding values, listeners and visibility condition stay as they are. Compiling is the real check here. No new test is needed beyond the existing login-screen checks that the WeChat entry still appears when WeChat is installed and still responds to taps.